Our Robolectric screen tests fake the backend by installing canned answers on the shared ApiService. Screens whose data sources or presenters get their ApiService through the app's Dagger component still hit the service created at app start. They ignore the canned answers and fail with no backend. Examples are the home tab and another user's profile. Any screen built after the answers are installed should see them, however it obtains its API.

Right now `install()` swaps in a `Proxy` that answers by method name from `answers`, or returns an `IOException("no backend")` error for unknown methods. That only reaches callers who go through `ApiManger.getApiService()` each time. The Dagger component built in `App` probably caches its own ApiService provider, `provideApiserviceProvider`. So everything it injects keeps the startup instance. Rebuilding the component in tests would mean touching the app's DI setup. Instead I repoint that one provider field at `ApiManger::getApiService`. After that, every later injection picks up whatever `ApiManger` currently holds, including after `reset()`. Objects already injected keep what they hold, so the comment must say this applies only to screens built afterwards.

Reaching the component is awkward. I go through `App.getInstance().androidInjector()` and read the `DispatchingAndroidInjector` `injectorFactories` map. I take any one factory provider and read its `this$0` outer reference back to `DaggerApplicationComponent`. This assumes the map is non-empty and that the provider is an inner class of the component. That needs a look. On a reflective failure I rethrow as `IllegalStateException` so tests fail loudly. The tests should check that the home tab's `getHomeInfo` and the profile's `getUserInfo`, `addAttention` and `deleteAttention` calls are answered and recorded in `asked`.